The search screens tell history entries from hot-word entries by the bare numbers 6 and 8. These literals are repeated across the presenters and adapters. A mismatch between where items are built and where they are rendered would go unnoticed. The two kinds should be named once and shared.

This presenter builds the history entries as MultiSearch(6) and the hot-words entry as MultiSearch(8). The adapters register layouts and branch in convert with the same literals, and the number is what selects the view. Nothing ties the 6 in the presenter to the 6 in the adapter beyond an inline comment. A typo or a renumbering in one place would silently show the wrong layout or no layout at all. I'll give MultiSearch companion constants TYPE_HIS and TYPE_HOT and use them at every construction site. I'll reference them from the adapters rather than defining a separate set in each adapter, so there is one source of truth.

The values must stay 6 and 8. List contents and contains/remove equality should be unchanged. If equality takes the item type into account, which still needs a look, it keeps working only because the values do not move. The other presenter and both WordsSearchAdapter variants need the same swap, in both addItemType and the when branches. A test should check that a history item renders the history layout, that the hot-words item renders the hots layout, and that the constants equal 6 and 8.